In the club member list, a row does not update when only a member's alias changes. The alias is shown on the row but goes unnoticed when the list is refreshed, so users keep seeing the old name. Rows should redraw whenever anything they display changes, and the same member should be recognised reliably across updates.

The DiffUtil callback in ClubMemberAdapter checks clubKey, clubMemberKey, userKey, memberLevel and a few other fields in areContentsTheSame. It leaves userAlias out, and the comment there admits that bind shows the alias anyway. So when a member is renamed, ListAdapter decides the row is unchanged and never rebinds it. I'll add userAlias to the comparison and use Objects.equals, because an alias can probably be null, for example when a member hasn't set one. A plain equals call would throw in that case. The comment also needs rewording so it no longer describes the old gap.

While I'm in here, areItemsTheSame compares clubMemberKey with ==, which is a reference comparison. Two equal keys that are separate object instances, as they likely are after a fresh load, would be treated as different items. That breaks animations and causes needless remove and insert churn. Switching to equals fixes it.

A test should pin down three things. Two members that differ only in userAlias are not content-equal. Null aliases on both sides compare as equal without a crash. Distinct but equal clubMemberKey instances count as the same item.